Many list screens compare `ApiException` codes against the bare literal 6 to mean "no more data". Each screen repeats the magic number and needs its own comment to explain it, so the meaning is easy to miss or get wrong. The check should read by name and share one source of truth.

In the load-more `onError` callback of this activity, `e.getCode() == 6` decides between `adapter.loadMoreEnd()` and the network-error toast. The same comparison appears in many other fragments and activities: `BaseListFragment`, the video, image and live list fragments, `MySubscribeFragment`, and `MyConcernActivity`, where it chooses the empty page over the error page. Each one hardcodes 6 and explains it in a comment. Nothing enforces that they all mean the same thing. If the code ever changes, every site has to be found by hand.

I'll refer to a named constant, `FactoryException.NO_DATA`, and import `FactoryException` everywhere the literal appears. `FactoryException` is in the same exception package, which is probably where the error codes are produced. That constant probably still needs to be declared there, and it must hold 6 so behaviour doesn't change. Branch logic stays the same. Grepping for other `getCode() == 6` sites is worthwhile. A test should confirm that a code-6 error still ends load-more and any other code still takes the error path.